The Javadoc on ActionBarContent misdescribes what it renders. The class comment says variant 0 draws PaymentStatusCard, and the comment on the JsonObject constructor calls the onClick payload u6.a0_2 data. Both should describe the actual behaviour so that readers picking a variant or constructor are not misled.

ActionBarContent picks what to draw from an int variant: 0, 1 (DropsChart), or any other value, which gives mapPreview. onClick and state are plain Object because their types change with the variant. The class comment names PaymentStatusCard for variant 0, but the component drawn there is BouncingMascot, so the comment is wrong. The constructor that takes a kotlinx JsonObject always sets variant 2, yet its comment says onClick holds "u6.a0_2 data". What gets stored is the JsonObject passed in, so "JSON data" is both accurate and easier to read than that unclear type name.

This is a documentation-only fix. Only the two comments change, and the note that passing variant 2 to the other constructor breaks the casts stays as it is. No behaviour changes and nothing needs a test. Other docs or callers that repeat the PaymentStatusCard wording still need a look.